The vibrating-test screens keep their list of branches in a field misspelled `branchs`. The same typo appears in both the vibrating entry screen and the vibrating result screen, in the field, its null and empty checks, the loops that build the unit-to-branch picker, and the lookup that resolves the chosen branch id. The misspelling makes the code harder to search and read, and it doesn't match the surrounding names (`projects`, `units`). The field should be spelled correctly and consistently in both screens, with no change to how projects, units and branches are loaded or picked.

In this activity, `getProjectData` chains three requests with the same signed parameters. `projects` and `units` are assigned inside the chain, and `branchs` is assigned only in the final `onSuccess`, after which `showSelectProject` runs. `showSelectBranch` shows the "暂无数据" toast and returns if `units` or `branchs` is null or empty. Otherwise it builds per-unit branch name lists by matching `getUnitId`. On selection it scans `branchs` for the first entry with the chosen unit id and an equal name. Nothing is broken here. The only problem is the misspelled private field name.

This is a rename and nothing more. The field is private, so every reference lives in this file: the declaration, the assignment in `onSuccess`, the comment in `getProjectData` that mentions it, the guard in `showSelectBranch`, the loop that fills the branch items, and the lookup loop for `branchId`. I'll update all of them together so none is left behind, including the comment. The result activity has the same field with the same typo, so I'll rename it there in the same pass to keep the two screens aligned. I'm leaving the unrelated quirks alone, such as the first-match-wins rule for duplicate branch names and reassigning the whole list on success. Changing those would mean a behaviour change, and this is meant to be a pure rename.

There are no edge cases to reason about because no logic changes. The main risk is a missed reference, which would fail to compile since the old name stops existing. A successful build is therefore the main check. A quick manual run through project, unit and branch selection on both screens should show the same picker contents and the same resolved `unitId` and `branchId` as before.